The "mycoupons" path, media type, tag name and error keys of the my-coupon REST API are written as bare string literals across the resources, handlers and provider. They can drift apart silently. Each of these values should be defined once, and every place that uses it should refer to that single definition.

Today MyCouponListResourceProvider returns a resource only when the cartridge "issup_app_sf_rest_mycoupon" is applicable, the parent is a RootResource, and the path equals the literal "mycoupons". MyCouponListResource declares the same literal in its @Path. The two only match because someone typed the same string twice. If either one is renamed, the provider stops serving the sub-resource and the ACL rule is never registered, with no compile error to warn about it. I am moving the path into a shared constants class in the capi package so both sides reference the same value. The media type, tag and error codes get the same treatment in the other files.

In this file, the condition keeps its structure and order. Only the string comparison changes, to the constant's equals(path), which stays null-safe when path is null. The cartridge name string stays a literal here. A test should check that the provider returns the list resource and adds the ACL rule for "mycoupons" under the root, and returns null for any other path or parent.